The sign-in screen's submit handler still calls `isDateValid()` for the device-date check and the bare `a(...)` method to display its dialogs. Other sign-in paths now call `isDateSet()` and `show(...)`. This handler should do the same, so that every login path decides "date not set" identically and the code stays readable.

In `LoginSubmitClickListener.onClick`, when the manager is not busy, the code first asks `FlipboardApplication.instance.isDateValid()`. If that is false, it shows an `OptionsDialogFragment` titled `date_not_set` through `dialog.a(fragmentManager, "date")` and returns. Otherwise it builds the sign-in request and shows the progress dialog through `progressDialog.a(fragmentManager, "progress")`. The Facebook sign-in and birthday listeners use `isDateSet()`, and `AccountSwitchRunnable` re-shows the progress dialog with `show(...)`. This handler should match them rather than keep its own variants. The name `a` is unclear, and `show` says what the call does.

I only rename the calls. The tags "date" and "progress", the title, the positive button and the early return stay the same. The "date not set" dialog here keeps calling `setPositiveButton`, while the birthday and Facebook listeners call `setPositiveTextRes`. That difference still needs a look, but it is outside this change. I should check whether anything else still calls `isDateValid`, `isClockValid` or `a(...)` on these dialogs. A test should pin down two things: with the date unset, the "date" dialog appears and no sign-in starts; with the date set, the "progress" dialog is shown.